The onboarding pages and other screens are being moved onto the shared animation presets object, and they now refer to it (sometimes under aliases) for their entry, exit, fade and reset animations. Today that object offers only a few composite presets and still leans on two outside helper classes for setting alpha and scale in its view loop. As a result the pages' calls have nothing to resolve to. The presets object should supply these slide, fade, zoom and reset behaviours itself, under the names the pages already call, with sensible defaults. The two-value preset should also accept a missing interpolator.

Right now the presets object imports `ViewSetter` and `IndexedViewSetter`. The loop over `views` calls `ViewSetter.setValue` with the view, a name string, `1f` and the view again, then gets its next index from `IndexedViewSetter.setValues`. `animateValues` takes a non-null `Interpolator` and passes it to the `AnimatorSet`. Beyond those and the width/height preset, there is nothing a page can call for a simple slide in, slide out, fade or zoom. The guide fragments now import animation helpers from `app.animation` and alias `AnimationPresets` as both `AnimatorHelper` and `ViewStateHelper`. Each page uses its own vocabulary for the same few operations, and all of those names have to land here.

I want the object to stop depending on the two outside setter classes. So I'm bringing their behaviour in as `applyToView`, which sets the target's alpha, and `applyScale`, which sets scaleX and scaleY and returns `index + step`. The loop's behaviour stays the same because it still advances by the returned index. I mark both `@JvmStatic` so Java-style static calls keep working. The pages call these steps under many names, such as `reset`, `restoreAlpha`, `resetNext`, `stepView` and `next`. Rather than rewrite every page, I add thin one-line forwarders to the two implementations. `reset` is overloaded on its parameter shapes: one takes a name string and the other takes index and step. Kotlin resolves them by parameter types, so both can stay.

For motion, I add `slideIn`, which starts the view `distance` px below and animates `translationY` to 0 over 800 ms with optional fade. I also add `slideOut`, `fadeOut` with an end callback, `fadeIn`, which makes the view visible and returns the started `ObjectAnimator`, and `slideInFromRight`. `zoomOut` is overloaded: one form takes an `Animator.AnimatorListener` and one takes a plain lambda wrapped in an `AnimatorListenerAdapter`, so trailing-lambda calls like `zoomOut { ... }` work. Both delegate to `playExit`. I still need to confirm `playExit`, `createZeroToOneAnimator` and `startFromValue` exist with matching signatures, and that the `AnimatorListenerAdapter` and `Animator` imports are present. `resetViews` puts alpha, translationY and scale back to their rest values before re-entry.

Some callers pass a `defaults` bitmask to mark arguments they left unset, so `slideIn`, `fadeOut`, `fadeIn` and `enterAnimator` honour it. Bit value 2 restores the first optional argument, 4 the second and 8 the third. When a bit is set, the hard-coded default wins over whatever was passed. `animateValues` gains a `defaults` parameter for the same calling shape. Its interpolator becomes nullable and falls back to `AnimationInterpolators.defaultInterpolator()`, so a caller passing null gets the normal curve instead of a type error. The alternative would be converting every caller to named arguments, which touches far more code than accepting the mask here.

One thing needs a look: the guide fragments import `app.animation.fadeOut`, `slideIn` and `zoomOut` and call them as extensions (`unitText.fadeOut()`, `titleText.zoomOut { }`). The members I'm adding live on the object and are not extensions. Whether those call sites resolve against these members or against separate top-level extensions still needs checking. Other changing files, such as the fragments' switch to `onNextClick` and `getLayoutId`, are outside this object.

A test should pin down several behaviours. The view loop still visits every view and leaves alpha and scale at 1. `applyScale` returns `index + step`. `slideIn` with bit 2 set uses 120 regardless of the distance passed, and with `fade` false it leaves alpha untouched. `fadeOut` invokes its callback on end unless bit 4 suppresses it. `fadeIn` sets the view `VISIBLE` and returns a started animator. `animateValues` with a null interpolator uses the default one. Both `zoomOut` overloads should reach their end action.